Profile URLs for users whose names merely begin with a reserved word, such as "musicfan", "venues" or "feedsomething", are not recognized as user pages. They should match as users, while the real reserved paths like /music or /playlists stay excluded.

The User pattern in UrlPatterns puts a negative lookahead right after the site host: (?!accounts|music|venue|playlists?|feeds?|lorderio). The lookahead only checks that the path segment does not start with one of those words. It does not check that the word fills the whole segment. So "music" blocks /music, but it also blocks /musicfan, and "venue" blocks /venues. Any username with one of these prefixes fails to match User.

I want to anchor the alternation to a segment boundary. I will wrap the words in a non-capturing group and follow it with (?:[/?#]|$). The lookahead then rejects only an exact reserved segment, whether it ends the URL or is followed by a slash, query or fragment. I will keep the existing alternation rather than restructure it with a separate check, so that the rest of the pattern stays as it is.

Tests should show that /musicfan, /venues and /accountsx match User. They should also show that /music, /playlist, /playlists/x, /feeds?y and /accounts#z do not.